The promotion dialog code is harder to read than it needs to be. Some temporary variables only copy values that are already at hand. A private method has a vague noun name, "listener", even though it wires up click handlers. There are redundant casts on findViewById results. The date utility has the same pattern of parsing into a local and then returning it. I want these cleaned up so the code is easier to maintain, and the behaviour, margins, threading and parsing results must all stay exactly as they are.

The landscape layout computes side margins through two locals, landscape_width and ivLandscapeHeight. They just copy widthDisplay and maxHeight into floats before the division. The comment above them already explains the formula in terms of widthDisplay and maxHeight, so the copies only add indirection. I'll use widthDisplay and maxHeight directly. One thing I have to check is that the arithmetic stays in floating point. Dividing by ratio and by 2.0f probably keeps it float either way, but I should confirm the declared types of widthDisplay, maxHeight and ratio so that integer division doesn't change the margin. The comment's example of 1920, 900 and 0.5 giving a margin of 60 is a good case for a quick unit check.

The method named listener attaches click handlers to ivClose, continueView and, probably, other views. I'll rename it setListeners and update its single call site at the end of the setup path. Since it is private, no other callers should exist.

The (ScrollView) casts in the two scrollDown calls are redundant if the project compiles against an API level where findViewById is generic. I need to make sure scrollDown takes a ScrollView so that type inference resolves it. In the finally block, copying catchLandscapeImageThread into t before joining it is only worth keeping if another thread can null the field. I'll read the field directly and look again at whether anything reassigns it concurrently. If something does, the local copy should stay.

DateUtils gets the same treatment, returning dateFormat.parse directly. Tests should confirm that margins, click dismissal, scrolling and parsed dates are unchanged.